The calculator fails on input made only of whole numbers, for example "2~plus~3". When no operand carries a fraction part, the calculator crashes instead of returning a result. It should treat the missing denominators as 1 and return "5,0,1" for that input, so plain integer arithmetic works.

Before computing the common denominator, the code collects each operand's denominator into lcm_stack, each followed by a trailing comma. It then cuts the last character with substring(0, lcm_stack.length() - 1). As the comment already says, operands with no comma tokens leave lcm_stack empty. In that case the end index is -1 and substring throws, so "2~plus~3" never gets to lowest_common_multiple.

When nothing was collected, every denominator is effectively 1, so I'll pass "1" as lcm_b in that case and trim the comma as before otherwise. Guarding at this one spot is the smallest fix. It leaves the stack-building loop and lowest_common_multiple as they are, though I should check that lowest_common_multiple accepts a single value with no comma. The test should pin "2~plus~3" to "5,0,1", next to the existing mixed-number cases.